Getting a Kerberos token from McGSSManager fails because initSecContext throws a NullPointerException on this JDK when the first call passes a null input token. Building the initial token for the acceptor needs to work again, so that clients can authenticate against a KDC.

Right now getGSSTokenInfra creates the context with createContext(targetPrinc, krb5Mech, cred, 0) and then starts it with initSecContext(null, 0, 0). The comment describes this as a null input token with a zero length. On the JDK we run, the null array causes a NullPointerException inside initSecContext instead of being read as "no input yet." Token creation therefore never succeeds. I can pass an empty array instead. With length 0 the content is never read, so the meaning stays the same and the NPE goes away. The other route would be catching the exception, but that only hides the failure and still gives no token. I'll rewrite the comment so it explains why the array is empty.

The new tests against the KDC that bash .ci/run starts should pin this down. One test checks that a token for our own principal is accepted and that authenticate returns the principal. Another flips the last byte of a good token and expects reason 7. A third starts with an empty ticket cache and expects kinit to run, then reason 8 with a GSSException as the cause rather than an NPE.